The item adapter no longer builds against the updated shared helpers. The image-load callback can now deliver a missing drawable, and the schema-navigation and local-image loading helpers are now called on their receiver objects instead of taking them as arguments. The adapter needs to compile again and behave as before: tint loaded images, open the banner target for "sale" banners, and show the small logo in price-comparison rows.

Right now the adapter's imgLoadListener overrides loadReady with a non-null Drawable and tints it straight away. It also calls goBySchema(banner, banner.nodeId) as a free function when the banner's schema_url contains "sale", and it calls loadLocalImg(imageView, context, R.mipmap.ic_cm_small_logo) for the price-comparison logo. The shared ImageLoadListener now declares the drawable as nullable, and both helpers are probably extension functions now. None of these three spots compiles any more.

For loadReady I match the nullable signature and use a safe call, so a null drawable skips the tint and nothing crashes. I don't add an assertion or fallback, because there is nothing useful to tint in that case. The other two are mechanical: banner.goBySchema(banner.nodeId), and casting the found view to ImageView and calling loadLocalImg on it. The cast stays as unsafe as before. A test should check three things: loadReady with null does not throw, tapping an item under a "sale" banner still goes to the banner target and logs no item click, and the comparison row still shows the small logo. Other callers of these helpers probably need the same change.